The live-jobs tests do not cover two failure paths that users can actually hit. The first is a user who leaves the live playlist screen while its list request is still in flight. The late response should still arrive and close the waiting dialog without harm, even though the screen is gone. The second is a video whose details never load. The screen should show the "获取失败！" toast, and tapping the download (下载) button should then add no download task. Both cases need tests so that a future change cannot break them unnoticed.

The existing test for the live playlist screen opens it, waits, and checks the row count in the list adapter. Nothing covers the screen being destroyed before its HTTP answer comes back. To reproduce that, I can't use the usual open helper. Its setup runs the main looper, which would let the answer be delivered before I destroy the screen. So I build the activity with Robolectric.buildActivity and only call create(). At that point the request is issued and the wait dialog is showing, and I capture it with ShadowDialog.getLatestDialog.

Next I have to know that the server has actually answered, and I shouldn't sleep for an arbitrary time. The client's thread pool is probably a ThreadPoolExecutor. I record its completed task count first, then poll until that count moves past the recorded value and the pool has no active tasks and an empty queue. Before recording, I call waitAnswered on earlier answers so that leftover work from the first part of the test doesn't satisfy the check. Only then do I destroy the controller. The answer is queued on the main looper, so it is handled after the destroy. The observable result is that the wait dialog stops showing. I assert that with waitFor, and the test also shows that nothing crashes while handling that answer.

For the video screen, I reuse the existing intent but swap in a vodid of "999". The test backend presumably has no details for that id, which makes the detail request fail. I wait for the toast text "获取失败！". Then I record the number of tasks in DownloadService's download manager, click txt_huancun, and assert the count is unchanged. That pins down that the download action guards against missing details and adds no empty task. I need imports for Robolectric, ActivityController and ThreadPoolExecutor. No production code changes are needed for these tests.